Tests in the compose UI suite that simulate taps on views sometimes have those clicks silently ignored. This happens when an earlier test, or an earlier tap in the same test, has left ButterKnife's click debounce switched off. The picker tests, the compose tests and the reply test all click through performClick on bound views. A dropped click makes a test fail, or pass for the wrong reason, depending on run order. Taps should behave the same in every test, whatever ran before.

Right now PickersTest clicks rows by calling performClick directly on the cv_container of a RecyclerView child, both in tapRow and in theMediaPickerReturnsTheTappedImage. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It turns the flag off on a click and turns it back on with a post to the main looper. If that post never runs, the next bound click in the process is swallowed. An earlier test's re-enable can still be queued when Robolectric resets the looper between tests, and the reset drops it, so the flag can stay false. Idling the looper after each click, as ComposeMailActivityMailBoxTest already does in places, only fixes it within a single test.

I'll put the fix in ComposeTestSupport as a tap helper that all three test classes share. It sets the static enabled field to true through reflection, calls performClick, and then idles the main looper. Every test class in the package gets the same behaviour this way, and the manual idle calls after clicks are no longer needed. Reflection on a private field is brittle if ButterKnife renames it, but it is the only lever I can see on that state. Since the helper throws Exception, tapRow and the media picker test must declare throws Exception, and so must the callers in the other tests.

tapRow still idles and lays out the list before it searches for the row, so only the click itself changes. Running the picker tests after a test that clicks a ButterKnife-bound view, in either order, should confirm the selection comes back and the menu action still returns the tapped image.